In FoundationFragment, attachToActivity copies this into a local variable named fragment before removing itself from one activity's FragmentManager and adding itself to another. The alias adds noise. Clean it up so the method reads plainly, with no change in behaviour.

Right now attachToActivity assigns this to a local fragment and uses that alias in two places. One is the remove transaction on the current activity's FragmentManager. The other is the add transaction, tagged "FoundationFragment", on the new activity's manager. The alias adds nothing: it is never reassigned and never captured by a lambda or an inner class that would need its own reference. Passing this directly is clearer. The same cleanup is being done elsewhere in the codebase, such as dropping redundant qualifiers and casts, so this fits the sweep.

The logic stays exactly as it is. The early return when both activities match, including when both are null, is unchanged. So is the null check on each side, and so is calling executePendingTransactions after each commit so that removal finishes before the fragment is added elsewhere. There is no new behaviour to test. The existing attach and detach paths, including moving between two activities, should behave as before.